GenreFlowContent guards its lambda receivers through an opaque helper, k_2.f from L3, so it is not obvious from the code that these calls are null checks. The aim is to make these null-parameter checks readable and consistent with the rest of the codebase, with no change in behaviour.

In GenreFlowContent, both FlowRow lambda branches cast their arguments and then call k_2.f on the scope receiver, passing the labels "$this$FlowRow" and "it". From the name alone I can't tell that this is a non-null parameter check. Across the project the same helper is being swapped for Intrinsics.checkNotNullParameter. Next to it, k_2.a becomes Intrinsics.areEqual and k_2.e becomes Intrinsics.checkNotNullExpressionValue. This file should follow the same convention so the codebase reads uniformly.

The change is mechanical. I replace the L3.k_2 import with kotlin.jvm.internal.Intrinsics and rewrite the two calls, keeping their label strings exactly as they are. I leave the skip logic alone: ($changed & 17) == 16 together with z() still leads to N(). I should check that k_2 has no other use in this file before dropping its import. Otherwise the import has to stay, as EntryFormatter keeps l_2. A test should confirm that a null receiver still throws with the same parameter name and that composition output stays the same.